The shared Retrofit client always talks to one fixed base URL, so tests cannot point it at a local server. Callers also need a guarantee that responses arrive on the main thread. Kotlin code that calls `getClient()` as a function should keep compiling.

Right now the `client` getter lazily builds one Retrofit instance with the hardcoded `BASE_URL` and the Gson converter, caches it in `retrofit`, and returns it. Callbacks run on whatever executor Retrofit chooses for the platform. That is probably the main thread on a device, but not reliably under a JVM or Robolectric test. I will read the base URL from the `api.base.url` system property and fall back to `BASE_URL`. This needs no build flavours or a constructor argument, and it keeps every call site unchanged. I will also set an explicit `callbackExecutor` that posts to `Looper.getMainLooper()`, so UI code can touch views from `onResponse`.

Because the instance is cached, the property is read only once. Tests must set it before the first access. Kotlin callers that write `getClient()` need a real function, but its JVM signature would clash with the property getter. So I give it a distinct JVM name and have it simply return `client`.

A test should cover three things:
- With the property pointing at a mock server, requests go there.
- Callbacks run on the main looper.
- `getClient()` returns the same instance as `client`.